In the download-complete receiver, the local holding the download id read back from shared preferences is called `realDownloadId`. The name is misleading, since it is just the stored id used to filter broadcasts. Rename it so its role is clear, with no change in behaviour.

The receiver takes the id carried by the broadcast with a fallback of -1. It then parses the id stored under "webview_downloadId" from its string form, leaving the local at -1 if that fails. It returns early unless the two match, so only the download we saved is handled. Calling the stored value `realDownloadId` suggests the broadcast id is somehow not real, which it is. `savedDownloadId` says where the value comes from and matches the existing Chinese comment about handling only the saved downloadId. I also update the inline comment that names the variable. Nearby dialog classes get similar tidy-ups to their parameter names.

This is a pure rename, so the -1 defaults, the try/catch and the inequality check stay as they are. That includes the odd case where a missing broadcast id and a failed parse both give -1 and so compare equal; I leave it alone here. A test would only need to confirm the early return when the ids differ and that matching ids still proceed.